In the unit converter's Length category, typing 1 foot lists as about 1.0000488 ft instead of 1.0, and the inch row drifts similarly. Converting a value back into the unit it came from should give the same number, since users read these rows as exact. Feet and inches should be listed exactly, consistent with how miles already round-trip to exactly 1.0.

Right now the length strategy normalises everything to centimetres. Feet come in as value times 30.48, but the result list turns centimetres back into feet by multiplying by 0.03281 and into inches by multiplying by 0.3937. Those are rounded reciprocals, so 30.48 times 0.03281 is not 1, and that is why one foot comes back as 1.0000488 ft. The mile row already avoids this by dividing by the same 160934 used on input, and the existing comment says so. I follow that pattern: feet become inputCm / 30.48 and inches inputCm / 2.54. Both are the exact definitions, so they should line up with what the input side uses, though I still need to check that inches are read in with 2.54. I prefer dividing by the same constant over writing out a longer reciprocal, because the rounding then cancels instead of building up. I also fix the example comment on the foot branch so it says 1.0 ft and 12.0 in.

The km and m rows keep multiplying by 0.00001 and 0.01. I leave them alone here. A test should enter 1 foot and check that the rows read exactly "1.0" for ft and "12.0" for in. It should also enter 1 inch and check the inch row, so that a return of the old factors gets caught.